The member search screen crashes instead of reporting a problem. When the server answers a search, or an add-friend request from this screen, with an error such as HTTP 500, the app dies rather than showing a message. After a search that matches nobody, typing in the filter box also crashes. A failed search should show the user a message naming the failure, and it should leave the header action hidden as it already is for an empty result. Typing into the filter when there is nothing to filter should do nothing. Users should never lose the app to a server hiccup or a keystroke.

Right now every Retrofit `onResponse` in `SearchFunctionfragment` goes straight to `response.body().getStatus()`. The `response != null` check above it guards nothing useful, because Retrofit still delivers an error status as a response whose body is null. A 500 therefore throws a NullPointerException on the main thread. This affects the first search call, the nested search enqueued inside it, and the `AddFriendMainModel` call that adds the checked members. A second crash comes from the search box. `onTextChanged` calls `mSearchAdapter.getFilter()` unconditionally, but the adapter is only built once a search has returned members. After an empty result it is null.

For the null body I'd rather not write a new error branch in each callback. Each callback already has an `onFailure` that removes the progress indicator and shows an AlertDialog. It probably shows the throwable's message, but I should confirm that. So at the top of each `onResponse`, when the body is null, I call that same callback's own `onFailure` with an `IOException` carrying "HTTP " plus the status code, and return. Returning before `removeCustomProgress` is correct, because `onFailure` removes it. Inside the nested anonymous callback, `onFailure` resolves to that inner callback's method, which is what I want. I still need to check that the add-friend callback's `onFailure` also removes its progress. The filter crash just needs a null check on `mSearchAdapter`, with no filtering when there are no results.

There is one behaviour gap in the outer search's `onFailure`. The empty-result path hides `txtScreenSelectHeader`, but the failure path leaves it as it was. That could leave an add action visible over a screen with no list. So `onFailure` should also set it to INVISIBLE. The same body-null and adapter-null patterns exist in the education and occupation list fragments and in `SearchAdapter`'s add-friend click, so those get the identical treatment. In `SearchAdapter` I'll also stop poking a captured holder after the async reply. Instead I'll mark the row item as a friend and redraw, because by then the holder may have been recycled for another row.

Tests should pin down three things. Forcing a 500 on the search endpoint should show a dialog reading "HTTP 500" and leave the header action INVISIBLE. Forcing a 500 on the add-friend endpoint should show the same message without crashing. After a search matching nobody, setting text in the search field should neither throw nor change the empty view.